Click actions in this file start view-model work through an unclear helper call, `B2.A_2.r(androidx.lifecycle.H_2.i(vm), null, null, coroutine, 3)`. A reader cannot tell that this launches a coroutine on the view model's scope, or with what context and start mode. Launch sites should say plainly what they do, so the forgot-password and teacher QR-scan actions are easy to read and keep consistent with the rest of the app.

Today two branches in ActionLambda start background work through that opaque helper. One is the forgot-password launch with the trimmed value on the login view model. The other is the teacher QR scan, which runs only when `A2.e_2.m0(qrId)` is false. Judging by the shape of the call, `H_2.i` probably returns the view model's scope. The `r` call with two nulls and mask 3 probably means a launch with the default context and start. The same pattern sits in the register, reset-password, parent report, staff gate and dashboard actions, and I'm updating those alongside. I still need to check that every use of the old call is covered.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(vm)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults the mask stood for. Launching on the view model's scope still ties cancellation to the view model. The control flow stays as it is. The QR value is still cleared and `extra` is still set to false whether or not the scan launches, and forgot-password still receives only the trimmed value. I need the three imports added. A test should confirm that a rejected qrId starts no TeacherQrScan but still resets both fields, and that a valid one launches exactly once.